Several names in the question-detail screen and its view model are misleading. The setter that records which file to delete is named as if it takes a file name, but it takes a path. The method that sets the delete flag reads like a query because it starts with "is". Parameters such as photoFile are used for any picked file, not just camera photos. The retry override's parameter is named inconsistently across activities. I'd like these names to say what the values actually are, with no change in behaviour, so the upload and delete flow is easier to follow.

Today QuestionDetailActivity drives both uploads and deletes through one call, getAnswerFileCall, and the view model's isDeleteCall flag decides which runs. The flag is set through a method also called isDeleteCall(boolean). That reads like a getter, and at the call site it hides the fact that it changes state. setDeleteFileName(String filePath) stores into a field named filePath and is passed a filePath, so its name is simply wrong. addFile and uploadAnswerFile call their argument photoFile, but the Javadoc on addFile says both camera and gallery picks arrive there. The error observer's argument is called throwable although it is an ApiError. The getRetryClickEvent parameter is retryId here and in the two drawing pad activities, while other activities call it errorCode or requestCode.

I'll rename the view model methods to setDeleteCall and setDeleteFilePath and update both call sites in this activity: the delete confirmation dialog and uploadAnswerFile. Inside the view model I'll also rename setQuestionId's queId parameter. I'm choosing plain renames over a larger rework, such as splitting upload and delete into separate calls, because this pass is only about readability, and the shared getAnswerFileCall path should behave exactly as before. For getRetryClickEvent I'll use errorMessage across all the overriding activities so they match. I still need to look at the base class to see what the int really carries, and align its parameter name with that. Renaming a parameter in an override doesn't change its signature, so this is safe in Java.

Other callers of the view model methods and of the adapter's isSubmittedDrawingPadList need checking, because the project won't compile if any call still uses an old name. No behaviour should change. A test worth keeping checks two things: setDeleteCall(true) followed by getAnswerFileCall performs a delete using the path given to setDeleteFilePath, and setDeleteCall(false) performs an upload of the file that was set.